The upcoming list adapter is hard to read and maintain. It works out which rows are on screen by calling two LinearLayoutManager methods with unclear two-letter names, `Z1()` and `b2()`, so nobody can tell what range they return. It also still formats season/episode text and sets the recording status icon through `DisplayTextHelper`, while the other list adapters and widgets are moving those helpers to a different class. I want this adapter to read clearly and match the rest of the project. The visible range, the season/episode text and its spoken form, and the status icon must behave exactly as they do now.

Today `getVisiblePositions` casts the layout manager to `LinearLayoutManager`, requires it to be non-null, and takes `Z1()` as the start index and `b2()` as the end index. It treats both ends as inclusive, so the count is end minus start plus one. In the bind path, the short season/episode string comes from `DisplayTextHelper.formatSeasonEpisode(..., true)` and is shown when it is not empty. The long form from `formatSeasonEpisodeLong` is used both as the view's content description and for the card's accessibility label. `DisplayTextHelper.setStatusIndicator` drives `recordingStatusIcon`.

The names `Z1` and `b2` are unclear. The code comment and the arithmetic show they stand for the first and last visible item positions. I want to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` by name instead. MultiDeleteAdapter and EpisodeListAdapter use the same inclusive {start, count} pattern and are getting the same treatment, so all three stay aligned. I keep the arithmetic and the inclusive-ends comment as they are and change only which methods are called. Whether the layout manager is empty or reports no position should be checked on its own; this change does not touch that behaviour.

For the text helpers, the other call sites are switching their import and calls from `DisplayTextHelper` to `TabletDetector`. I point `formatSeasonEpisode`, `formatSeasonEpisodeLong` and `setStatusIndicator` here at `TabletDetector` too. I considered keeping a forwarding shim on `DisplayTextHelper`, but that would leave two homes for the same helpers. This file's imports still need a look, so that no stale `DisplayTextHelper` import remains and `TabletDetector` actually exposes these three methods with the same signatures. Any remaining callers elsewhere probably need the same update before `DisplayTextHelper` can go.

A test should give a mocked `LinearLayoutManager` a first visible position of 3 and a last of 7, and check that the adapter reports start 3 and count 5. For binding, it should check that the short season/episode form is set as the visible text and the long form as the content description. When the short form is empty, the view should be `GONE`. The status icon should still be set from the item's schedule status.